Vocabulary titles are uploaded to the shared "Vocabularies" list with stray surrounding whitespace, so entries look inconsistent and the duplicate check can miss matches. A failed local lookup also fails silently. Titles should be stored trimmed, and failures should be shown to the user.

In the click handling of ListVocabularyAdapter, the duplicate check for the remote "Vocabularies" class already queries with mTitle[position].trim(), but the new ParseObject is stored with the untrimmed mTitle[position]. A later check on the trimmed title therefore won't match a record saved with leading or trailing spaces, so the same word can probably be uploaded again. Storing the trimmed value keeps the saved title consistent with the value the query compares against. I leave the description as is, because nothing here compares on it.

Separately, the earlier ParseException catch only calls printStackTrace, so the user sees nothing when that step fails. I'll add a long Toast with e.getMessage(), using the application context to avoid holding the adapter's context. The message may be terse or empty, but it at least signals the failure. A test should confirm that a title with surrounding spaces is saved trimmed and not inserted twice.